The view binding classes for the item layouts, including ItemQBinding, look up their child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. These bindings should resolve their views through the standard resource ids so they reference what the build actually generates. Every binding that uses the odd reference needs the same correction.

In ItemQBinding.bind, inside the `missingId` labelled block, each child lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The ids are bottomSpace, iv_flag, tempSpace, topSpace and tv_q. Any null result breaks out of the block with `id` still holding the failed lookup, so the reported view is the first one missing. `R.ViewIds` is an unusual container, and it is unclear where it would come from. Android's generated R class exposes view ids as `R.id`, so I point every lookup there. Keeping `R.ViewIds` as an alias class would hide the mismatch rather than fix it.

The names after the prefix stay exactly the same, including the underscored iv_flag and tv_q. The lookup order and the null checks also stay the same, so the first-missing-view reporting is unchanged. The same rewrite applies across the other bindings, such as ItemTattooTempBinding, ItemDeviceDevicesBinding and ItemCommonCharacterBinding, and probably more. I still need to look for any remaining `R.ViewIds` use. A test should check that bind succeeds on the real layout and that removing one child throws with that view's name.